The code in MainActivity that opens the app's settings screen compares the API level against the bare numbers 9 and 8. Those magic numbers hide which Android releases are meant. The checks should name the release versions, so the branch is readable and easier to maintain, without changing behaviour.

Right now the code builds an Intent to open this app's details screen. If Build.VERSION.SDK_INT >= 9, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Otherwise, if SDK_INT <= 8, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails. The comment explains the split, but the literals 9 and 8 make a reader map them to releases by hand. The framework already provides Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). Swapping these in keeps the exact same bounds, so nothing new needs to be added.

I keep the two conditions exactly as they are and do not collapse the second branch into a plain else, even though >= 9 and <= 8 together cover every integer level. Merging them would change the code's structure, and this task is only about readability. Nothing else needs to change. Because the compiled comparisons are identical, behaviour stays the same, so no new test is needed; at most I would check that the settings screen still opens on a current device.